The call tests leave two features unchecked: voice calls and the beauty settings screen. Nothing confirms that calling a voice anchor opens the audio talk screen and is billed at the full per-minute price, with no discount for a VIP caller. Nothing confirms that beauty settings are saved per account and come back when the screen reopens. The shared dialing helper is also flaky, because on a slow run it can tap the call button before the anchor's profile has loaded. I want both features covered and the helper made reliable, so that regressions show up.

Today the `dial` helper in `CallTest` builds `AnchorDetailActivity` for the anchor. It waits until `tvPrice` contains "40", clicks `clVideo`, and checks which activity starts next. The price is only half of what the screen needs. The profile, applied through `setUserInfoData`, decides who is called and whether the button places a voice or a video call. The price and the profile come back in either order. When the price lands first and the test taps at once, the tap calls nobody and the helper fails for reasons that have nothing to do with the feature. The comment I'm leaving notes that the price-only wait has already failed this way on a slow run.

The fix I prefer is to wait on both conditions: `tvFans` non-empty, standing in for the profile, and the price text containing "40". I'd rather not add a flag or callback to the activity just for tests, and a fixed sleep would still be flaky. `tvFans` is probably filled from the profile data, and I still need to confirm it is set in `setUserInfoData` and not somewhere earlier. The wait goes into `dial` itself, so every existing caller benefits.

For voice I add a test that creates an anchor with `anchorType` "0", which should make the profile's call button a voice call. The caller is a VIP ("1") with a balance of 200. The test dials expecting `AudioTalkActivity`, waits until the anchor has received the call id, and checks that the anchor's messages contain "VoiceCall". It then reuses `talk65sAndHangUp`. The expected outcome is a call record with type "0", state "ended" and cost "80", and a caller balance of 120. That pins down full-price charging of a VIP on a voice call. At 40 a minute, 65 seconds probably bills as two minutes, which is how I read the 80.

The beauty test covers per-user persistence. A local `open` helper stores the user uuid through `SpUtil` under "userUuid" and builds `MyBeautyActivity` with a "userNumber" extra. It clicks `ivFilter`, since the panel is what loads the user's settings. A fresh user should see the defaults: beauty enabled, skin whitening 30. I change values directly on `tiSDKManager`, as the panel's controls would, instead of driving sliders, then click `ivSave` and expect the activity to finish. A second, new account must still get 30, which catches settings leaking between users. Reopening as the first user must show disabled and 70.

The edge I care most about is repeated saves. After saving whitening 50 a second time, I query `BeautyParameterEntity` rows through LitePal's `DataSupport` where `current_userid` equals the user. I expect exactly one row, with value 50, not a duplicate row added on every save. The user ids come from `server.store.newUuid()` with a "beauty" prefix, so state left in the local database by other tests cannot collide with this one.

The new tests need imports for `AudioTalkActivity`, `MyBeautyActivity`, `BeautyParameterEntity` and `DataSupport`. I still need to check that `tiSDKManager` is reachable from the test and that the entity's column really is `current_userid`. No production code is meant to change. If either test fails, that points to a product bug to fix separately, not a reason to loosen the assertions.